The event-bus event classes in com.telvolin.main.args carry opaque names like ViewPostArgsBw, PostArgsAo and EmptyArgsAx. They say nothing about what they signal, so wiring up subscribers and following click flows is error-prone. I want them named for their purpose, with behaviour unchanged.

In PostOfflineListItemView, onClick posts ViewPostArgsBw.of(this, post) to BusHolder.mainBus when the view id is btn_post_menu_open. Any other click posts OpenCarDetailsEvent.of(post). The name ViewPostArgsBw hides the fact that this event asks for the offline post's option menu and carries the row view. OpenCarDetailsEvent already shows the naming style I want, so I rename this event to match it. I keep the same of(view, post) factory and the same payload. Only the name changes, not the dispatch logic.

This is one part of a rename across the whole args package. The authing, on-sale and favourite list items, their option menus, and OfflineFragment's refresh event all get names of the same kind. The event bus probably routes by type, so every subscriber method on these types, and the class files themselves, needs checking and renaming too. If one is missed, the build fails, or worse, an event quietly goes unhandled. A test should confirm that tapping the menu button still reaches the offline-menu subscriber with the row and post, and that a tap on the row body still opens car details.